The code that reads and patches the four-byte size and request-id fields in raw GIOP message bytes is copied in several places: the outgoing fragmenter in IIOPOutputStream, the channel plugin that joins fragments, the header size check, and the trace dump. Each copy has its own byte-order loop. I want a single shared implementation, so that a fix to the endianness handling lands everywhere at once and the copies cannot drift apart.

IIOPOutputStream splits a marshalled message into fragments. It uses a private putLong to patch the first piece's size, and to write each fragment header's request id and size. The byte order follows the little-endian bit in flags byte 6. GIOPChannelPluginImpl holds its own private readLong and writeLong, which are identical. GIOPUtil and Trace each inline a read loop over bytes 8 to 11. I'm putting a public static readLong and writeLong on GIOPHeader, which already gathers the pieces the typed headers share, and updating its file comment to match. Then I'll delete putLong here and the private copies elsewhere, and point each call site at the shared helpers. A general utility class would also work, but GIOPHeader sits in com.ibm.rmi.iiop next to this stream, so no new import is needed here.

The semantics have to stay exact. Writing stores the low byte first for little-endian and last for big-endian. Reading masks each byte with 0xFF and returns a signed int, so GIOPUtil's size < 0 rejection still fires. A test should round-trip both byte orders at a nonzero offset and include a value with the top bit set. It should also check that a fragmented write still reassembles to the original bytes.